When queuing available patches for download and install, the auto-update code always records that a patch was added, even when the add call reports that nothing was queued. Later logic then acts on a false "patch added" state. Separately, the code that logs the filtered local patch list's size fails when that list is null. Both should reflect the real outcome instead.

Today, after choosing between the persisting and non-persisting variants of addPatchForDownloadAndInstall based on isNonBootstrapedPatchAvailable(), the code discards the call's result and sets blnPatchAddedForInstall to true unconditionally. The call returns a boolean that can be assigned, so I can capture it in a local in each branch and assign blnPatchAddedForInstall from that. This reports the real outcome rather than assuming success. What that return value means exactly, and what callers do with blnPatchAddedForInstall, still needs a look. I keep the existing try/catch. If the call throws, the flag is never set, which matches how the flag was already left on an exception.

In the second spot, lclPatchList comes from filterAutoUpdate(AutoUpdateUtil.getAvailablePatchList()). The INFO log calls lclPatchList.size() directly, so a null result fails at the log line. I make only the log null-tolerant and print "null" in that case. Whether addPatchForInstall itself copes with a null list probably needs checking separately.

Tests should confirm that the flag stays false when the add reports false in either branch. They should also confirm that a null filtered list no longer fails at the logging step.